ViewHolderGeneralAbstract has moved from the recyclerview holder package to the viewholder package, and GoodsItem now lives under x instead of composeRuntime. This file, and every other consumer, still imports the old locations and will not compile until its imports point to the current ones.

This file imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder and GoodsItem from composeRuntime. Both types have moved: the base view holder now sits in net.dravonix.ssmarket.core.ui.recyclerview.viewholder, and GoodsItem sits in x, alongside RecyclerItem and ResultState. The old paths no longer resolve, so the build fails here and in every other holder that uses them. The fix is to change the two import lines. Nothing in the class body has to change, because the simple names stay the same. I am not adding typealiases at the old locations. That would leave two ways to reach each type. The other holders are being moved to the new paths the same way, so it is cleaner to do it consistently.

The neighbouring imports from composeRuntime, such as CategoryTrendData and IndexHolder2, stay where they are. Only GoodsItem moved, as far as I can tell. A wildcard import or a fully qualified reference elsewhere in the module could still name the old packages, so I still need to search the project for that. No new behaviour comes with this, so there is nothing new to test. The real check is that the module compiles and the existing view-holder tests still pass.